Adapter code is hard to read because of misleading names. In the e-resume adapter, one row's record is held in a variable called `list`. In the doctor list adapter, the name TextView has an unclear field name. Rename both so each says what it holds, with no change in behaviour.

In `AdapterEresume.onBindViewHolder` the element fetched from `data[position]` is named `list`. It is a single record, though, and its `doctor_name`, `consult_date`, `diagnosa`, `resume_medis` and `resep` fields are copied into the holder's TextViews. Reading `list.doctor_name` suggests a collection, which is confusing next to `data`. I rename it to `item`. That is purely local, so nothing else changes. The reset of `lay_show_child` to GONE and `lay_show` to VISIBLE for recycled rows stays as it is.

In `AdapterDoctorVertical`, the holder field `tv_DoctorClinic_name` is bound to `R.id.tv_doctor_name`. I rename it to `tv_doctor_name` so it matches the view id and the e-resume adapter's naming. Its one use in binding has to follow. Other references probably don't exist outside the adapter, but a project-wide search should confirm that. The renames don't change behaviour, so the existing binding tests or a manual check that the names and fields still show up are enough.